The application singleton is reached through an accessor named `getInstance2()`, and callers across the app use it. Diagnostics, push, settings, sharing and locale code all do. The odd name is confusing and out of step with the usual singleton convention. Every caller should go through a single, conventionally named `getInstance()` accessor with no change in behaviour.

In this diagnostic class, three places reach the application object through `FormaxApplication.getInstance2()`. The report footer uses it to read the channel id. `appendBaseInfo` uses it to get a Context for the network type. The echo `SocketOperation` uses it for its application context. Why the accessor carries a "2" suffix is unclear. Whatever the reason, it is the name callers actually use, so keeping the application on one `getInstance()` accessor means rewriting every call site rather than adding a wrapper. A wrapper would leave two names alive.

Each replacement must be a pure rename. The same object comes back, so the channel id, the context and the socket behaviour stay exactly as they are. The same swap applies in the push heartbeat scheduler, the notifier, the push service, the settings and notice screens, the gesture screen, the Tencent helper, the web URL builder and the boot animation. I should search for any leftover `getInstance2` references and confirm `getInstance()` returns the same initialised instance. A test only needs to show that the build compiles and that `getInstance()` is non-null once the application starts.